The coroutine that loads mail metadata from the local store reaches straight into the view model's directory manager and form state fields. The view model is moving to expose these only through accessors, so this direct field access has to go or it stops compiling. The load must keep working exactly as it does now: fill the form's project id, user id and sender from the logged-in pair, then return the stored metadata mapped to a DTO. Nothing the user sees should change.

Today the body takes the user and project pair from solvaTroViewModel.directoryManager. It writes the project id into formState.mailType, the user id into formState.mailId, and the mapped user model into formState.sendState. Each of those is set to null when its half of the pair is null. When a project id exists, it asks the same directory manager for the stored MailMetaData and returns the DTO from MailMapper. All of that touches the view model's fields directly. Once those fields are no longer reachable from outside the view model, which is the direction this work is going, the coroutine breaks.

I'll send every access through getDirectoryManager() and getFormState() and leave the logic alone. I could cache the form state in a local once, but each assignment already reads it fresh, and keeping the three writes as they are makes behaviour easy to check against the current code. The null handling stays exactly as it is: project null still sets mailType to null, user null still sets mailId and sendState to null, and a missing project id still skips the metadata lookup.

The sibling coroutines need the same treatment. That covers the detail, API metadata, reply, forward, form field and delete paths, the session read, and the file-delete action, and some of them also switch to renamed manager methods or form state members. A test should cover three things. First, a pair with a null user and a real project sets mailType but nulls mailId and sendState. Second, a null project avoids calling getMailMetaData. Third, stored metadata comes back as the mapped DTO.